The `isCellEmpty` method in `DrawerPreviewHelper` takes its two coordinates as `screenSize` and `screenSize2`. Those names say nothing of what the values are, and the Javadoc repeats them. A caller cannot tell which argument is the horizontal cell position and which is the vertical one. The parameters need meaningful names so the method reads and is called correctly, with no change in behaviour.

Right now `isCellEmpty` takes the screen index and two ints named `screenSize` and `screenSize2`. It passes them straight to `findVacantCell` on the `CellLayout` it gets from `workspace.getChildAt(screen)`, and it returns true when that call gives null. The Chinese Javadoc already calls the two values the horizontal and vertical positions, but the names suggest screen dimensions, which is misleading. I'll rename them to `cellX` and `cellY` and update the `@param` tags to match.

This is a rename inside the method only. The argument order, the `findVacantCell` call and the null comparison stay as they are. The existing comment about an out-of-range screen index still holds, because a bad index gives null from `getChildAt` and then throws when `findVacantCell` is called on it. Java callers pass arguments by position, so nothing else needs to change. Because the behaviour is identical, there is nothing new for a test to pin down; compiling is enough.